The transfer screen's effect handler updates the shared UI state through helpers that no longer fit the reworked transfer code. When a Bluetooth import starts, the lifecycle is set to a lambda object rather than the connecting state. The copy helper it calls does not match the one the state class now exposes. The handler should set the right lifecycle and use the current copy helper so the code builds and shows correct progress.

Two spots in ViewModelEffectHandler update deviceTransferManager.mutableState with a compare-and-set loop: read the value, build a modified copy, and retry until `i` succeeds. The first spot runs before BluetoothImportJob is launched. It passes SettingItemRowLambda.INSTANCE as the new lifecycle. That is not a lifecycle at all. The Bluetooth client handshake elsewhere now sets ConnectingState for this same moment, and DirectionSelectAction now compares against PeerKind instead of PanelLambda. So the handler should set ConnectingState.INSTANCE, to match what the handshake reports. The second spot sets the restoring flag (true, mask 383) before ApplyImportContinuation is started.

Both spots call DeviceTransferUiState.copy with a trailing bitmask. That is the shape of the static copy$default helper, so I switch both calls to copy$default. I keep the arguments and masks (154 and 383) as they are, and I do not touch the retry loops, because keeping them preserves concurrent updates. DeviceTransferManager now exposes mutableState, transferJob, restoreJob and scope as @JvmField, which the handler reads directly. I still need to check that the field order in DeviceTransferUiState still fits these masks. A test should start an import from a discovered peer and assert the state shows ConnectingState before the job runs. It should also assert that applying decisions sets the restoring flag and leaves the other fields as they were.